The Messenger screen's fragment is written against unclear short names for Fragment members (s(), G, x(), S(), d0, e0, l0, p0, M0) and marks lifecycle callbacks as handled by setting a field E directly instead of calling through to the base class. Because of that, it is hard to read and hard to check against the AndroidX Fragment lifecycle. Its Javadoc also points at those names. The same problem shows up in sibling fragments. The fragment should use the standard Fragment API and call through to the base class properly, with no change to behaviour. It should also use the updated names of the shared app helpers it relies on.

Today MessengerFragment reaches its host activity through s(), its root view through the field G, its context through x(), and its attached state through S(). Its lifecycle hooks are overrides named d0, e0, l0 and p0, and the visibility hook is M0. Each of the four lifecycle hooks starts with this.E = true and never calls the superclass. The comments repeat those names, for example "p0 and shouldOverrideUrl throw" and "matches the address M0 loads". Reading the fragment against the Fragment lifecycle means keeping a private mapping in my head, and that is the real problem.

The mapping follows from how each name is used. s() is always checked non-null and passed where an activity or context goes, so it is getActivity(). G is the view the cache searches, so it is getView(). x() feeds resolveThemeColor, so it is getContext(). S() guards the first load, so it is isAdded(). M0(boolean) calls its super with the visibility flag, so it is setUserVisibleHint. The four hooks line up with onDestroy, onDestroyView, onPause and onResume from what their bodies do: tearing down the WebView, clearing the view cache, pausing, and resuming. The @Override annotations help here. If I pick a wrong name, the compiler rejects it rather than leaving a dead method.

The direct E = true is the part I do not want to copy under the new names. It probably stands in for the flag the base class sets when super is called. AndroidX Fragment probably checks that flag and throws if an override skips super, so setting it by hand dodges that check and skips whatever else the base does. I will replace each assignment with the matching super call: super.onDestroy(), super.onDestroyView(), super.onPause() and super.onResume(). In this fragment the super call stays first, where the assignment was. That keeps the order of everything else in each method unchanged. The sibling WebFragment sets the flag last in its onDestroy and onPause, so there super goes last.

The calls into the shared helpers also move to their new names, since AppUtils now lives under app.common. The logout branch in onResume calls clearCookies instead of logoutMessenger. It still runs only when logout_messenger is true and then clears the flag with apply. shouldOverrideUrl hands off to openExternalUrl with the same url, activity and preferences. I still need to confirm that these helpers keep their old behaviour, because the rename is only worth doing if the fragment acts exactly as before.

A few edge cases stay as they are. getActivity() can return null after detach, so every Intrinsics.checkNotNull stays. The lookup helper still returns null without caching when getView() is null. The comments that named the old methods get rewritten to name onResume, setUserVisibleHint and getView(), so they stay true. setUserVisibleHint is deprecated in AndroidX, but switching to a different visibility mechanism would change behaviour, so I keep it. The same cleanup is needed in WebFragment, in LinkedInFragment (whose null checks become Intrinsics and whose base becomes PreferenceFragmentCompat), and probably in other fragments that use the short names.

Tests should pin down behaviour that must not move. onResume with logout_messenger true clears cookies once and resets the flag to false. shouldOverrideUrl returns whatever the URL helper decides. The first setUserVisibleHint(true) on an added fragment loads the page and sets loaded, and later calls do not reload. Finally, driving the fragment through a FragmentScenario to destroyed must not throw a missing-super error, which it probably would if any hook still skipped super.